The follow tab's recommended-anchor widget still calls the old room-entry helper and the old category DAO. Both are being replaced across the app, so the widget stays tied to code that is going away. Tapping a recommended anchor should still enter that anchor's room. Each row's colour strip should still come from the item's category, but both should go through the current room launcher and category store.

Today ViewLiveFollowRecommend enters a room from its item click handler through AppRouter.RoomEnterHelper.enterRoom(context, link, 0). In the row adapter it fetches the category with CategoryDao.getInstance().getCategoryItem((int) item.getCid()) and tints holder.styleView with the parsed colour when the item is non-null. The follow fragment and its adapter are moving to the lobby model (LiveFollowData) and the baselib BaseListAdapter. This widget should follow them and use RoomLauncher.launch plus CategoryDatabase.getInstance().getCategoryById. Call shapes and arguments stay the same: the link, the 0 flag and the int-cast cid. I am not adding a wrapper or keeping the old classes as shims, because other callers are moving too. I still need to check that nothing else uses RoomEnterHelper or CategoryDao before either goes.

The null check and the surrounding try stay as they are. A missing category still leaves a recycled row with its previous background, as the existing comment says; I'm not changing that here. A test should open the follow list against a local back-end and tap a recommended anchor. It should then assert that the started activity is the live room activity with the room id taken from the item's link, which is 5 for "garbeto://room/5".